The binder method names in the home area adapter don't match what they render. The method for view type 7 builds a ViewPager-based rolling advertisement but is called as a top banner. The method for type 3 shows rotating article labels but is named as rolling advertising. Rename them so each name matches its area and the code reads correctly. Rendering must not change.

In the adapter's bind switch, case 7 calls bindTopBanner. That method finds a ViewPager through ProductResources.IdRes.view_pager and sets its height to a third of the screen width, so it is a rolling advertisement carousel. Case 3 calls bindRollAdvertising, which works with a label TextView and layout1, probably to rotate article headlines. The names are shifted by one: the carousel has the name a top banner would get, and the article ticker has the carousel's name. Anyone looking for the rolling-ad code lands in the wrong method.

I'll rename bindRollAdvertising to bindRollingArticles first, then bindTopBanner to bindRollAdvertising. Doing it in that order keeps the two names from colliding partway through. I also update the case 7 and case 3 call sites to the new names. Both methods are private, so nothing outside this class should reference them, though a quick search is still worthwhile. The view-type numbers and method bodies stay the same, so behaviour is unchanged. A check that types 7 and 3 still inflate and bind the same layouts is enough.